The gyro calibration screen no longer builds against the current project layout. The resource id classes, the ParanUtil utility and ClickHandler now live in other packages. The core service also now returns the spatial sensor manager directly, so there is no holder object to go through. The screen needs updating so it compiles again and still gets its gyro calibrator in the same way.

Right now GyroCalibrationActivity imports ColorRes, DescriptionStringIds, LayoutIds, StringRes and ViewIds from app.resource. It takes ParanUtil from app.paran.util and ClickHandler from app.nordavio. In onCreate it reaches the spatial sensor manager through Application.coreService.getSpatialHolder().spatialSensorManager and then reads its messageHandler as the gyro calibrator. The same move is happening across the screens: SoundEffectActivity, SoundCraftDetailActivity and NeckStretchReminderActivity are all moving to app.resources and app.util.ParanUtil. They are also calling coreService.getSpatialSensorManager() or getNeckPostureManager() directly instead of going through a holder. I'll do the same here. I'll point the imports at app.resources, app.util.ParanUtil and setupwizard.ClickHandler, and replace the holder chain with getSpatialSensorManager().

I don't want a local shim that keeps the old holder path alive. The other activities drop it, so this one should follow. I need to confirm that the returned object still exposes messageHandler with the same type that gyroCalibrator expects. NeckStretchReminderActivity still imports ClickHandler from app.nordavio, so I should check that setupwizard.ClickHandler really is the type this screen uses. The check that matters is a build, plus opening the calibration screen and making sure the logConcat line reports a calibrator identity and not a crash.